Several screens read settings from AppSharedPreferences under names the class does not offer: the trash setting, alarm flag, store version, chosen signature id and text, the raw preferences, and the approval-guide key. They should resolve to the existing stored values so those screens build and behave consistently.

AppSharedPreferences already keeps these values as isMoveTrash, isUseAlarm, storeAppVersion, selectSignatureId, appSignature and the underlying prefs. Callers elsewhere, like the screens being given aliases in the util packages, ask for them as isUseTrash(), isAlarmEnabled, latestVersion, getSignatureNo(), getSignaturePreview() and sharedPreferences. I don't want to rename the existing members, since other code probably uses the current names. I also don't want a second storage key per setting. So I add thin getters that delegate, keeping one source of truth. Each getter reads live through the property, so later writes show up without caching.

guideKey is a different case. It is the key string under which the approval-guide flag is stored, not the flag itself. Callers must read that flag from sharedPreferences with it, and its comment should say so. The signature id keeps "0" as meaning no signature. A test should check that each alias matches its underlying property after a write. It should also check that sharedPreferences is the same instance as prefs, and that guideKey equals the string the guide screen writes, which I still need to look up.